Test helpers for making a unique phone number and a user with an introducer are duplicated across test classes. ClickHistoryTest and others reach into DashboardTest for them, while WallTest keeps its own copy. Every app test should share one copy of each helper.

Right now ClickHistoryTest calls DashboardTest.phone() to get a fresh phone number before registerAtServer. SettingsTest, AboutAndAdminTest and MyProfileTest do the same, and MyProfileTest also borrows DashboardTest.withIntroducer. WallTest has its own package-private phone() and withIntroducer() with the same bodies. So test classes depend on an unrelated test class just for setup, and two copies can drift apart. Every one of these classes already extends AppTestCase, which holds newUserName, registerAtServer, http and tokenOf. That makes AppTestCase the natural home, as protected static methods. I prefer that to a separate utility class because the helpers rely on those base methods, and subclasses can call them without a prefix.

Once both helpers live in AppTestCase, I delete them from DashboardTest and WallTest. Callers then use plain phone() and withIntroducer(). Inherited static methods resolve with no qualifier, so WallTest's own unqualified calls keep compiling. Other files that reference DashboardTest.phone or WallTest.phone still need a search. Probably some imports of JSONObject in those classes stay in use. The phone value is still 9000000000 plus nanoTime modulo 999999999, so its uniqueness is unchanged. The existing tests check that it still works.